Several test classes in the story package, including ScriptsTest, TitleJobsTest and SettingsPagesTest, each carry their own private copy of the same reflective helper. It reads a possibly private field by walking up the class hierarchy. The copies are identical and are maintained separately. A fix or change in one copy will not reach the others, and every new test class has to paste the helper in again. The field-reading helper should live once, next to the other shared test utilities in the Frames class. Every test should use that single copy, and what the tests check should not change.

ScriptsTest has a private static get(owner, name) helper. It starts at owner.getClass() and walks up through getSuperclass() until the class is null. At each level it tries getDeclaredField(name), makes the field accessible and returns its value. If no class in the chain declares the field, it throws NoSuchFieldException with the field name. Almost every check in the class depends on it: top() uses it to read the view's eventManager, and it also reads sceneId, pageIndex, children, storyDialog, currentMessage and scriptPlayer, and looks up widgets in tapOn.

TitleJobsTest holds the same method line for line. SettingsPagesTest calls get in the same way, so it probably has its own copy too, and I still need to check that file to be sure. The copies are the whole problem. Nothing is broken today, but changing how fields are looked up means editing several files in step.

These tests already use Frames for the shared harness: Frames.start(), Frames.step(view), and touch dispatch through dispatchTouchEvent. It is a public final class that groups static helpers for driving the view, so a field reader fits there. I'll add a public static method named field with the same signature and body as the old helper. In it I'll write java.lang.reflect.Field out in full, so Frames does not need a new import. I'll keep the same exception behaviour: checked Exception on the signature and NoSuchFieldException(name) at the end.

I considered a base test class that holds the helper. But these classes may have different runners or setup, and a static import is a lighter change. The tests can call field(...) exactly as they call get(...) now. I'm naming it field rather than keeping get, because a statically imported get reads badly next to calls like StringMap.get(7) and could be mistaken for one. One line in ScriptsTest already has a local variable named field. A local variable and a method share a name without conflict in Java, so field(field(...)) in SettingsPagesTest is legal, if a little odd to read.

The other edits follow from this. I'll add the static import to each test class, replace every call to get with field, and delete the private copies. In ScriptsTest the state(name) helper still uses a reflected Field through f.getInt(null), so the Field import stays in use and I should not remove it. In TitleJobsTest I need to check whether Field is still used after the helper goes, so I don't leave an unused import. I'll also check that no other test class in the package keeps a copy.

The lookup does not change in any way. Fields are still searched from the runtime class upward, so a field hidden in a subclass still wins over one with the same name higher up. Primitive values still come back boxed, which is why casts like (Integer) field(top(), "sceneId") keep working. A missing name still fails with NoSuchFieldException. No new test is needed, because the existing ScriptsTest, TitleJobsTest and SettingsPagesTest cases already exercise the helper heavily. They should pass unchanged, and that is the check that the move kept its behaviour.